The map search screen hands its short-lived database cursors to the activity to manage, even though each one is read once and its database is closed right after. When the screen is left and reopened, the activity may try to requery cursors whose database is gone, and those cursors stay open until the activity dies. Cursors should be released as soon as their values are read. A zip-code lookup that finds nothing should also not show a postal code left over from an earlier lookup.

In this activity, getUserAccdata, currentLoc, searchOp and the "successful" branch of the keyword handler all follow the same pattern. Each opens mDb, fetches a cursor into the shared cr field, and passes it to startManagingCursor. Each also reads a value or two and closes mDb. The activity keeps every one of those cursors, and cr is reassigned each time, so managed cursors pile up. On stop and restart the framework will probably try to requery them against a database that is already closed, which is a likely source of errors on resume. Nothing here needs a live cursor after the method returns; the values are copied into fields like email, lat, lon, searchRange and searchTopNo.

So I drop startManagingCursor and close each cursor myself once its values are read. Where the database is still open, I close the cursor just before mDb.close(). In the keyword handler, the close goes after both the count check and the keyword-saving branches. That way the cursor is released whether or not any rows came back. I could wrap each read in try/finally, but every method here is a short, straight-line read, so a plain close at the end keeps them simple. The same pattern is in the other screens that read these tables, so I change those too.

Separately, getZipOfLocation reuses the postalCode field. I reset it to an empty string before calling the Geocoder, so a failed or empty lookup does not carry over the previous value. A test should go through pause and resume after a search without errors, and check that a location with no address gives an empty postal code.